The ShowExersices test class has two private helpers that are nearly the same. One reads the piece drawn on a square and the other reads the square's own background. Each looks up a view by id, takes its background, and returns the drawable's resource id, or 0 when the background is a plain colour. The only difference is that one appends "cont" to the id. This duplication makes the tests harder to maintain. I'd like a single lookup for both cases. Every assertion must keep checking exactly what it checks now, so the test behaviour does not change.

At present the test class has two private static helpers. `piece(a, square)` resolves the view whose id name is the square, such as "e4". `cell(a, square)` resolves the view whose id name is the square plus "cont". Both then take the view's background. If it is a ColorDrawable they return 0, and otherwise they return `shadowOf(bg).getCreatedFromResId()`. Apart from the id name, the bodies are the same line for line. `assertSolved` uses `piece`. The hint check uses `cell` for "a1" and "a8", and the remaining assertions across the move, navigation and mate tests use `piece`.

The only thing these helpers do is turn an id name into a drawable resource id. The "cont" suffix is just a naming convention for the square container versus the piece view. I don't think it earns a second method. I'll fold both into one helper, `drawn(a, view)`, which takes the full id name. Callers that want the square background will write "a1cont" directly. I also considered a different approach: keep one helper with a boolean or enum parameter that picks the suffix. That still hides the id name behind a flag, and `drawn(a, "a1", true)` reads worse than `drawn(a, "a1cont")`. Passing the literal view name keeps each assertion honest about which view it inspects.

The Javadoc should explain the convention, since readers will no longer get it from a method name. I plan a short note that "e4" is the piece and "e4cont" is the square, and that 0 means a plain colour. Within this file, every call site has to change. `assertSolved` will call `drawn(a, square)`. The two hint assertions become `drawn(a, "a1cont")` and `drawn(a, "a8cont")`. Every other `piece(...)` call becomes `drawn(...)` with the same argument, including the ones inside the check loop that use the `king` and `from` variables. Both helpers are private, so no other file can reference them.

One edge case deserves care. The 0 return covers two situations, an empty square and a container that is not highlighted, and both rely on the background being a ColorDrawable. The merged helper keeps exactly that condition, so an empty square still compares equal to 0, as in `assertEquals(0, drawn(a, "a1"))` after the rook leaves. If `getIdentifier` cannot find a name, it returns 0, and `findViewById` then gives null, which throws. A typo such as a missing "cont" would therefore fail loudly rather than quietly read the wrong view, unless the mistake lands on a valid id of the other kind. That is the one real risk, so I'll check that only the two hint assertions carry the suffix.

This is a refactor of test code only, so no production behaviour changes. The tests themselves are the check. Every assertion should keep the same expected value against the same view as before. The hint highlights should still read `yellow_gradient` on the a1 and a8 containers, and the piece checks (rook, knight, king, queen, and empty squares) should stay the same.

Once the edit is done, I'll run the class. Every existing test should pass unchanged, which would confirm that the merge kept the semantics. No new test is needed, because the coverage is the same and only the lookup is shared.